Commands signal that they have finished by firing a CommandEvent with the bare number 1. Nothing at the call site explains what that number means. Every completion notification should name its meaning. That makes the intent readable and keeps the call sites from drifting apart if the code value ever changes.

In ExportToASCIICommand, three places end the command: the dialog's windowClosing handler, the OK path in actionPerformed and the Cancel path. Each fires a CommandEvent built with the magic number 1. The same literal appears across many other commands, such as CutCommand, DeleteCommand, PasteCommand and the part editors. Some of them carry comments like "1: the command has terminated" just to explain it. I'll use the named constant CommandEvent.UNSELECTED in each call. I won't add a local constant per class, because sharing one definition keeps every listener and emitter in agreement. This assumes UNSELECTED holds the value 1, so behaviour is unchanged; I should confirm that against CommandEvent itself.

The edit is a pure substitution. The sources and targets of the events, and the order relative to setVisible and cleanup, stay as they are. Every other command that fires the literal needs the same treatment, so I'll search the project for remaining `CommandEvent(..., 1)` uses. A test only needs to pin that closing, OK and Cancel each still fire exactly one event of type 1.